Tearing down a level map does not release everything it holds, and it can crash. When the map is cleared or disposed, some bullet spawners, entities, waves, game objects, spawn points, bitmaps, fonts, skeleton resources, paths and cell polygons are never released. Others are handled on the strength of a neighbouring entry's null check. With certain entry counts the teardown can probably throw partway through. Every entry should be checked and released exactly once, so that repeated level loads stop leaking. The map code also has to build against the renamed camera, debug, logging, rect and screen APIs.

Every teardown loop in this class walks a map's key iterator with the same faulty pattern. It calls next() inside the null check and then calls it again inside the body. For the bullet spawner map it may call it a third time when it nulls firedBullets. So one pass through the loop uses up one, two or three keys. The null check applies to one entry while _deallocateClass() or dispose() runs on the next one, and every other entry is skipped. If the entry being released turns out to be null, the call fails. If the map has an odd number of entries, the extra next() probably runs past the end of the iterator and throws. Either way, clear() then drops whatever was skipped without releasing it.

The fix is to call next() once at the top of each pass and keep the key in a local. Both the lookup and the release then use that key. I am keeping the get(key) lookups rather than switching to a value iterator. That keeps each loop's shape and its per-entry null check as they are, and I cannot be sure every map type here offers an iterator over values. The same fix applies to the loops over bulletSpawnerMap, entityMap, waveMap, gameObjectMap and spawnPointMap, and to the loops over bitmaps, fonts, skeletonResources, paths and cellPolygons. In the spawner loop, all three spots must read the same spawner, so the cleared bullet list and the nulled field belong to one object.

Other classes have had members renamed, so this file must follow them or it will not compile. Debug.enabled becomes Debug.debugMode. Debug.logWithLevel and Debug.logColored become Debug.log with a message and a level; the colour escapes are dropped from the "Ignoring" message. CameraController.setRectToCamera becomes getCameraRect, and the visible-enemy query uses getLeft and getRight in place of getMinX and getMaxX. Rect.getRegionWidth and getRegionHeight become getWidth and getHeight, both for the grid and for the editor's inflate. ViewGameplay.screen becomes currentScreen.

Three of these need more than a rename. First, paintRect no longer has setLayer. The 1001 tag moves to its id field, and I should check that whatever tells the paint rect apart from the other rects now reads id. Second, the dummy entity info's tint of 255s becomes a color of 1s. That is probably the same white, on a 0 to 1 scale, but the consumer needs a look. Third, the editor's right edge now uses GameManager.unusedState. Other code uses that field as the screen width, but the name itself is unclear, so I should confirm its value there.

For edge cases, an empty map now skips its loop without error. A single entry is released once, where before it may have thrown. Null values are still skipped by the check on the same key. The load path's choice between the .map and .bin file is unchanged; only its log call is renamed.

A test should fill each map with an odd number and an even number of counted entries, plus a few null values. Running the teardown should then release each non-null entry exactly once, throw nothing, and leave every map empty. For the spawner map, each spawner's firedBullets list should be cleared and then set to null on that same spawner. A compile of the whole project confirms the renamed calls line up.